Several user-facing share and backup features are broken in the shared file image service. Anything that touches backup or sync policies fails because those policy DAOs are never populated. Looking up a backup image by device path uses the wrong user name, so existing records are missed. When a file is shared with a user, the share record does not say which image was shared. Listing a user's shared files therefore always comes back empty. These should all work: policies loaded, the right image found, and shares linked to their image and listed.

Right now `backupPolicyDao` and `syncPolicyDao` are plain fields with public setters and no injection annotation. Nothing in the service marks those setters for the container, so in a running application the fields probably stay null. Any method that uses them then fails. I want to keep the setters rather than switch to field injection, because tests or configuration may already call them. Annotating each setter with `@Autowired` is the smallest fix that makes Spring fill them. The comment above those fields that explains this arrangement needs updating as well.

In the device-path lookup, the method works out `userNameVal` but then passes the raw `userName` to `syncBackUpImageDAO.getBackUpImageDBRecordByDevicePath`. That DAO builds its query from the user name it is given. A name that differs from the one the records were stored under would probably match nothing. I'll pass `userNameVal` to that call. The later call to `getLatestImageForDeletedFiles` still takes `userName`. I'm leaving it alone for now, but it deserves a look to see whether it should match.

The sharing path builds a `UsersSharedFile` with only a user name and a timestamp. It never records which consolidated image was shared. The reading side has a matching gap: the loop over the user's `UsersSharedFile` records has an empty body. As a result `consIdList` stays empty, and `getAllConsolidatedImages` is asked for no ids. Both sides need fixing together. I'll store `consolidatedImageOldRecord.getId()` as the shared image id when saving, and collect `getSharedFileImageId()` into the list when reading.

One edge case is share records written before this fix, which have no image id. They would put a null into the id list. I still need to check how `getAllConsolidatedImages` handles that, and perhaps skip nulls. Tests should cover four things:
- The policy DAOs are non-null in a Spring context.
- A device-path lookup finds a record stored under the resolved user name.
- A saved share carries the consolidated image id.
- Listing shares for a user returns the images that were shared with them.